The video-complete dialog's onCreateView wiring is hard to follow. The local views are called button, button1, button2, button22, button333, button3 and button31. One of them is an ImageView that shows the video thumbnail, and none of the names say which control sends, deletes, closes, shares, previews or edits. Anyone changing a click handler has to cross-check layout IDs to know what they are touching. The locals should be named for their roles, and the dialog should behave exactly as it does now. This matches the naming cleanup under way in the other dialogs and the floating toolbar.

Right now the dialog inflates video_comp_dialog and pulls seven views by ID. R.id.proep is an ImageView, and Picasso loads the thumbnail into it through VideoRequestHandler's "video:" scheme built on NewStopVideo.path. The six buttons come from button33, button34, button35, button32, button36 and button27. Their handlers call send(), show VideoCompDeleteDialog, call dismiss(), show VideoShareDialog, and, for the last two, start an intent to VideoGallery. The variable names carry no meaning, and calling an ImageView "button" is actively misleading. That is the whole problem here. Nothing is functionally broken.

I'll rename each local after what its click handler does. The ImageView becomes thumbnail. The buttons become sendButton, deleteButton, closeButton and shareButton. The two VideoGallery launchers become previewButton and editButton. I don't want to rename the layout IDs, even though button33 and the rest are just as opaque. Those IDs probably live in the XML and may be referenced elsewhere, so changing them widens the scope and risks a resource mismatch. Local-only renames keep this a pure readability change, in line with the parallel renames in VideoBitrateChangeOnTheFly, OnRecordingSettingsDialog and FloatingTB. I also keep the existing anonymous listener classes as they are rather than converting them to lambdas, so the change stays trivially reviewable.

The one point needing care is the preview/edit distinction. Both handlers open VideoGallery, and their intents probably differ only in the extras set further down. I should read those bodies before settling on which name fits which button, because a wrong label would be worse than the old opaque name. I also have to make sure every reference is updated. That includes the Picasso into() call, which must now target thumbnail, and each setOnClickListener receiver. Everything is method-local, so nothing outside this method depends on these names. Leaving the "missiles" fragment tags untouched is fine.

There's no behavior to test beyond compilation and a quick check that the dialog still works. The thumbnail should appear, and each of the six buttons should trigger the same action as before: send, delete dialog, dismiss, share dialog, and the two gallery launches. A UI check confirming each ID still maps to the same action would pin down that the rename swapped no handlers.